The flow state classes are hard to read. DataRetrievalState refers to itself by its fully qualified name when building its log tag. It wraps single log messages in explicit object arrays, and its onProgress parameters are called arg0 and arg1. The sibling states name the same callback parameters inconsistently. I want these spelled the plain, conventional way and named consistently across the states, with no change in behaviour, so the code is easier to maintain and review.

In DataRetrievalState, TAG is built from za.co.belvira.flow.state.DataRetrievalState.class.getSimpleName(). The qualifier adds nothing inside the class itself, so the bare class name gives the same simple name. Each catch block calls Log2.logError(TAG, e, new Object[]{"..."}). Passing the message string directly is cleaner, but only if logError's last parameter is a varargs Object. I still need to confirm that signature. If it is varargs, the compiler builds the same one-element array, so the logged text ("Unexpected Exception" in three places, "Unknown Exception" in the wait handler) and the fallback that sets the type to "Error" stay exactly as they are. The empty onProgress(ServiceResponse arg0, float arg1) tells a reader nothing. Renaming the parameters to response and progress makes no difference to callers.

The same onProgress override exists in the other TaskListener states, so I am giving it the same parameter names everywhere. That includes the ones that use "seconds", which wrongly hints at a unit. While I'm in those files I'm also shortening the com.codename1.ui.Container return types in getForm, which relies on Container already being imported, and fixing the taskTread typo in LinkState. I am leaving control flow, the sleep before starting the task, and the early returns untouched. Since nothing behavioural changes, the main check is that everything compiles. A test, if one is written, should confirm that the log tag is still "DataRetrievalState" and that a failure while waiting still passes a result of type "Error" to withAction.